Fixed-point numbers in CFF/CID charstrings (16.16 values) decode wrongly when they are negative and have a fractional part. For example, -1.5 comes out as -2.5, which distorts glyph outlines. Negative values should decode to their true two's-complement 16.16 value, the same as positive ones.

In the CFF/CID branch, the decoder builds a 16-bit integral part from bytes pos+1 and pos+2. If the value is above 32768 it replaces it with 65536 minus itself, which gives a magnitude. It then adds the unsigned fraction from the next two bytes, and negates the total when the high byte is negative. That is sign-magnitude decoding, but the format is two's complement: the signed integral part plus a fraction that is always positive. So -1.5, encoded as integral 0xFFFE with fraction 0x8000, becomes 2 + 0.5 = 2.5 and then -2.5. The boundary case 0x8000 also goes wrong, because it is not above 32768 and ends up as -(32768 + fraction).

The fix is to read the integral part as a signed short by casting hi + lo to short, add the fraction unchanged, and drop both the magnitude step and the negation. The non-CFF 32-bit branch stays as it is. A test should cover a positive fraction (1.5), a negative fraction (-1.5 from FF FE 80 00), a whole negative number with no fraction, and the minimum 0x8000 0000, which should give -32768.